In FeedbackApi, the SIM country code lookup keeps its result in a local with the meaningless name `str`. This makes the country_code parameter handling harder to read and review. The variable should get a descriptive name, and the request parameters and behavior should stay exactly the same.

Right now FeedbackApi reads the SIM country ISO from TelephonyManager inside a try block. If READ_PHONE_STATE is missing, it catches the SecurityException, logs it and prints the stack trace. When the value is non-empty, it adds country_code upper-cased, and only after that calls RequestSigner.sign. All of this flows through a variable called `str`, which says nothing about what it holds. Anyone reading the null check or the toUpperCase call has to trace back up to learn it's a country code.

I'll rename it to `simCountryIso`, after the getter it comes from, and change nothing else. I'm not adding a helper method or changing the null/empty handling, because that would mix a behavior change into a readability fix. Four places need the new name: the declaration, the assignment in the try, the isEmpty check and the addString call. A test, if anyone writes one, should confirm that country_code stays upper-cased when present, is left out when empty or when permission is denied, and is added before signing.